The field in ActivityMessageHandler that holds the Context passed to its constructor is named context2. The name is unclear and reads like a leftover duplicate. It should have a plain, descriptive name so the handler is easier to read and maintain. Behavior must not change.

ActivityMessageHandler stores the Context it receives in a private field called context2 and also passes it up to BaseMessageHandler. The field is read when the message is handled, where reportAdvertisementShown(context2, messageV3) runs after onBeforeHandle. The "2" suffix suggests a second context that doesn't exist, which makes readers wonder whether it differs from the one the superclass keeps. I'll rename it to context and update the constructor assignment and that one call site. The constructor parameter is also named context, so the assignment has to stay this.context = context.

The catch is shadowing. buildIntent already takes a parameter named context, and other methods in the handler may too. Inside those methods a bare context will mean the parameter, not the field. I need to check that every remaining use of the old name still resolves to the field, and that no superclass member named context clashes. This is a pure rename, so existing tests should pass unchanged. A test could pin down that reportAdvertisementShown still receives the constructor's Context.